Several fragments still wrap every findViewById call in an explicit cast to RecyclerView, RelativeLayout, and similar types. The generic findViewById infers the type from the assignment, so these casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In Animes_list, onCreateView inflates the loading layout and then assigns recyclerView and progressBar by casting the result of rootView.findViewById to RecyclerView and RelativeLayout. The fields already have those types, and findViewById is generic, so the target type is inferred and the casts do nothing except add clutter and redundant-cast warnings. The same pattern shows up in News_list, Anime_Episodes_Tab and AppIntroPage, so I want to clean them all up together rather than leave the style half-applied.

I am only dropping casts where the result goes straight into a typed field or local. Inline chained calls such as the ((TextView) v.findViewById(...)).setText in AppIntroPage still need their casts, because there is no assignment to infer from, so I leave those as they are. Runtime behaviour is the same, since the generic method performs the same cast. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same spot. No test is needed beyond the build compiling and the screens inflating as before.